When a page opened for a result finishes, the JS callback only receives the returned intent's toString text, which is useless to script code. Pages need the intent's extras delivered as an object whose values they can read by key. A missing intent should still yield an empty string.

Right now, when the activity result comes back to NavModule, I pick successCallback or failureCallback from resultCode versus Activity.RESULT_OK. I then pass data.toString(), or an empty string when data is null. An Intent's toString is a debug description and does not include the extras in a usable form. So JS gets a string it cannot parse, and the values the called page put into the intent are lost.

I'll build a JSONObject and copy each key from data.getExtras() into it, then pass that object instead of the string. getExtras() can return null even when data exists. In that case I still send an empty object, so the callback always gets an object when an intent came back. The empty-string fallback stays for a null intent, and so does the routing by result code. In the module test, the ok callback should now yield a map in which "x" equals 1, not just something non-null.